In ColorPalette and the code that uses it, the fields `rows` and `cols` mean the reverse of their names: `rows` holds the image width and the row stride, and `cols` holds the height. PatternTile's step sizes, its cell loops and its detail threshold all follow that inverted reading, which makes the code hard to follow and easy to break. The names should mean what they say, and drawing should stay the same.

Today `updateSteps` divides `width` by `image.rows` for `stepX` and `height` by `image.cols` for `stepY`. That is correct only because the loader puts the pixel width into `rows`. The cell loop runs its outer `row` index up to `image.cols` and its inner `col` index up to `image.rows`. The detail gate tests `image.rows <= 16`, which is really a width check. Renaming in PatternTile alone would break drawing. The palette loader, `computeBounds`, `swapCells` and the flip loops all have to switch to the true meanings in the same change, so that `cols` is the width and the stride and `rows` is the height.

Inside PatternTile, I change `stepX` to use `image.cols` and `stepY` to use `image.rows`. The outer loop runs over `rows` and the inner loop over `cols`, and the threshold tests `cols`. I also fix the comments so they talk about width and columns. The numbers stay the same, so a test should load a non-square image, say wider than it is tall, and check three things. The tile's `stepX` and `stepY` should match those from before the change. The same number of cells should be drawn. The image should be gated by its width against 16 when `fullDetail` is off. A flip of an image with an odd width should also give the same pixels as before.